MoveControlHelper in the game package does not compile against the entity API that the rest of the code is moving to. It refers to Entity3 without importing it, and it calls accessors such as x/y/z, getBoundingBox, getAttribute and getJumpControl().setJumping(), which the new entity class does not provide under those names. The constructor and the per-tick steering logic need to build against the current Entity3 naming. Movement behaviour must not change: the same yaw turn, speed scaling and jump trigger.

Right now MoveControlHelper copies the entity's starting position into targetX/Y/Z from entity.x, y and z. Each tick after a target is set, it clears hasTarget and floors the bounding box minY plus 0.5 to get floorY. It computes dx, dz and dy to the target. If the squared distance is at least 2.500000277905201E-7, it turns rotationYaw toward the target by at most 30 degrees, sets the AI move speed to speed times the MOVEMENT_SPEED attribute, and jumps when dy is positive and the horizontal squared distance is below 1.0. The trouble is only the names. Entity3 now uses posX/posY/posZ, getEntityBoundingBox, getEntityAttribute and getJumpHelper().jump(), and it lives in client, so the class also needs an import of client.Entity3.

I am renaming member by member and leaving the arithmetic alone. I could add a small adapter that maps the old names onto the new ones, but ChaseBehavior and ApproachTargetGoal are already being moved straight to getNavigator, getAttackTarget, getEntityBoundingBox and posX. A shim just for this class would leave two naming schemes side by side. rotationYaw and setAIMoveSpeed keep their names, and so do the rotlerp helper, the MathHelper import and Attributes.MOVEMENT_SPEED.

One thing I still need to check is that getJumpHelper().jump() sets the same one-shot jumping flag that setJumping() set, and does not jump immediately. Otherwise the timing within the tick would change. A test should put an entity below and within one block horizontally of a higher target, run one tick, and assert that the jump is requested. It should also check that the yaw moves by at most 30 degrees toward atan2(dz, dx) minus 90, that move speed equals speed times the attribute value, and that a target closer than the threshold leaves yaw and speed unchanged.